The app shares its HTTP client's connection pool with the proxy probe through the public `httpPool` field. That field currently exposes the raw OkHttp `ConnectionPool`. The project's other code expects a wrapper type that holds the pool instead. The app class should create and expose that wrapper, and the client should still be built on the same underlying pool, so the probe and the client keep sharing connections.

Right now `getHttpClient()` lazily creates a plain `ConnectionPool` when `httpPool` is null. It stores that pool in the public field and passes it to `OkHttpClient.Builder.connectionPool` along with the 10-second connect, read and write timeouts. Other code probably reads `httpPool` expecting the wrapper type `yd2`, not OkHttp's class, so the field's type has to change. I'll declare `httpPool` as `yd2` and construct it with `new yd2((byte) 19)`. The meaning of that byte argument is unclear to me; I'm matching the constructor the rest of the code base uses, and I still need to confirm it yields a working pool. The builder then gets the wrapped instance through `httpPool.pool`. That way exactly one pool object exists, and the client and probe keep sharing it. Building a second, separate `ConnectionPool` would quietly break that sharing.

The null check and the synchronized lazy creation stay as they are. If something assigns `httpPool` before the first `getHttpClient()` call, that instance is reused. The `okhttp3.ConnectionPool` import is no longer needed. Every reader of `httpPool`, the proxy probe especially, still needs a look so it uses the wrapper's `pool`. A test should check that the client's `connectionPool()` is the same object as `httpPool.pool`, and that repeated calls return the same client.